The fragment members injectors, including the one for the DradeNix success fragment, implement an interface whose name, a_2 in package av, says nothing about its role. They should implement a clearly named members-injector type, so readers can see what these classes are for.

This class fills presenter, eventBus and preferences on FragmentVelraTraDradeNixSuccess through static inject methods, and it declares that it implements av.a_2 with the fragment type as the parameter. That name does not tell a reader it is the members-injector contract. The same interface is used by many sibling injectors in the plan, dalvomex, callqueue2, blf and registration packages. So the rename has to be done everywhere at once, or some classes end up implementing a type that no longer exists. I am moving every implementer to injection.MembersInjector. Some files use an import and some use the fully qualified name, and I am keeping each file's existing style.

In this class, only the import and the implements clause change. The injectPresenter signature and the field assignments stay as they are, and the ww.c_2 import is left alone. I still need to check that injection.MembersInjector declares the same generic method as av.a_2, so that nothing else has to change. I also need to find any remaining references to av.a_2, such as components or factories. The main check is that the whole project compiles with no leftover av.a_2 usages. An injection test for this fragment should confirm that presenter, eventBus and preferences are still set.